Two test classes each copy the same block for starting the stub rewards server on altered seed data: write a temp copy of the seed JSON with one string replaced, point the server at it, start it. A new merchant-info test needs this too. I want it written once so tests can do it in one call.

Today SyncTest and SplashDashboardTest each start the server the same way. They read stubs/server-data.json as UTF-8 and replace one string, either LatestVersion or MinVersion. They write the result to a temp file and set the rewards.serverData system property to it. Then they call RewardsServer.start() and clear the property in a finally block. MerchantInfoTest is about to need the same thing, swapping beanthere-menu.png for beanthere-menu.JPG, so a third copy would follow.

All three classes extend AppTest, so I'm putting a protected static helper there that takes the text and its replacement and throws IOException. I'm keeping the try/finally so the property never leaks into later tests, even if start fails. The seed is still read from a relative path, so the working directory has to stay what it is now. After this, the two old call sites shrink to one line each and drop their java.nio imports. The existing sync and splash tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.